The rating-prompt decline listener still refers to its dialog as the opaque type `f_2` from `h.b.a`. It posts the save-success notification through `m.b.a.c.b().f(...)`. Nobody can tell what these names mean, and they no longer line up with the dialog builder and the rate-button listener, which are being moved to the real MaterialDialog and EventBus APIs. The "later" choice should use those same readable types and calls. Its behaviour must stay exactly the same.

Today RateLaterClickListener stores an `f_2` dialog along with a first-prompt flag, a context, a post-save flag and a dismiss listener. On click it logs "click_rate_button" with the label "no" or "2nd_no". If notifySaved is true it posts a SuccessSaveEvent through `m.b.a.c.b().f(...)`, and then it calls onDismiss. What `f_2` and that chained call stand for is unclear at this site. CustomDialog is moving to extend MaterialDialog.Builder and RateButtonClickListener is moving to MaterialDialog, so this listener has to take the same type, or the code that builds the prompt won't be able to pass one dialog to both listeners.

I'm replacing the field type, the constructor parameter and the local variable with MaterialDialog. The event post becomes EventBus.getDefault().post, the same form the rate-button listener uses, so both choices of the prompt read the same. I'm not adding a new wrapper or helper around the event bus, because the sibling classes call it directly. The fully qualified name keeps the imports small.

The order has to stay the same: analytics first, then the optional success event, then onDismiss. onDismissListener is still assumed to be non-null. Whatever constructs this listener, probably inside CustomDialog's rating method, has to pass a MaterialDialog now. A test should check three things: the label for a first prompt versus a repeat, that a SuccessSaveEvent reaches EventBus subscribers only when notifySaved is true, and that onDismiss runs after the event is posted.